SheetDocxWriter still imports StringHelper and ListUtil from the old shapes.port.system packages. Other classes across the codebase are being moved onto one shared StringHelper and ListUtil. This class should use those shared versions too, so the per-package duplicates can be retired without breaking it.

Right now SheetDocxWriter pulls StringHelper from shapes.port.system and ListUtil from shapes.port.system.collections. Its sibling classes (HeaderFooterCommand, TextLayout2, ReferenceResolver and others) are being pointed at the shared c.a.s.ms.System.StringHelper and support.internal.ListUtil. The cause is duplication: each package tree carries its own copy of these helpers. I'm switching the imports here rather than keeping a local copy, because the point is a single implementation. ValueConverter, Canvas and ByteArrayOutput are not part of this move, so they keep their port.system imports.

Along with the other migrated files, this class also gets an import of c.a.c.Color. That probably matters if members it relies on from the shared helpers take or return Color, though that still needs a look. The real risk is that the shared StringHelper or ListUtil differs from the port copy in method names or overloads. So I need to check every call site in this class compiles and behaves the same. A test that writes a sheet containing images and text, then compares the output with what the writer produces today, would pin down that nothing changed.